In the shop data kanban screen, after the activity is recreated (for example on rotation or after process restore), switching tabs can leave old tab fragments visible on top of each other or add duplicate ones. Tab switching should always show exactly one tab's content, even after recreation.

The tab-switch method hides only fragments[currentTab] and adds a new fragment whenever fragments[index] is null. After the activity is recreated, the FragmentManager restores the previously added fragments into R.id.lay_container, but the fragments array starts empty. So the restored fragments are never hidden, and the method creates fresh instances on top of them. The result is overlapping tabs and duplicate fragments. The root cause is that the fragments are added with no tag, so there is no way to find them again after restore.

I'll give each fragment a per-index tag when adding it, "kanban_tab_" plus the index. While switching, for every slot still null, I'll look the fragment up by that tag. Then I'll hide every slot other than the target. The target is then shown if it exists, or created and added if it doesn't. Hiding all non-target slots, and not just currentTab, also covers the case where currentTab is reset after restore.

Fragments that were added earlier without a tag can't be recovered by this lookup. That case needs a check. A test should recreate the activity, switch tabs, and confirm that exactly one fragment per index exists and only the selected one is visible.